The credit card expiry field and the card-binding error handling both break on ordinary input. If the expiry text holds a non-digit where the month or year digits should be, the app can crash when it reads the field, and a month of "00" is treated as valid. Separately, a JSON 400 response from the binding endpoint is not turned into the friendly error message when the server adds a charset to its content type. I want malformed expiry input rejected without crashing, month zero rejected, and JSON 400s recognised whatever parameters the content type carries.

Right now getExpMonth only checks that the field has at least two characters before calling Integer.parseInt on the first two. getExpYear only checks that the length equals DATE_LENGTH before parsing positions 3 to 5. Neither checks that those characters are digits. If the user enters something like "1/" or a slash lands in the wrong place, parseInt throws NumberFormatException and the activity crashes. The validity check also starts from isValid = true, so a parsed month of 0 passes unless the year logic rejects it. That 0 can come from "00" typed in, or from the fallback value those getters return.

My plan is to guard each parse with Character.isDigit on the exact positions used and return the existing 0 sentinel otherwise. That keeps the callers' contract unchanged. I prefer this to wrapping the parse in try/catch, because parseInt would accept a leading '+' or '-' in a two-character substring. A digit check is stricter and makes the intent clear. Then I seed isValid with month >= 1, so both the sentinel and a literal "00" fail validation. The year comparisons still apply on top of that. Month values above 12 probably still need a look in the month logic that follows.

In the error handler, the rewrite compares mediaType.toString() exactly against "application/json". A header like "application/json; charset=utf-8" therefore skips the CardBindingErrorEntity mapping. I'll compare getType() + "/" + getSubtype() instead, so parameters are ignored, and leave the BAD_REQUEST check as is. Tests should cover: "1/" and "ab/12" returning 0 with no exception, "12/3x" giving year 0, "00/30" being invalid, and a 400 with a charset-qualified JSON content type producing the rewritten "<statusCode>_error" message.